Many Robolectric test classes each start a stub pack server before the class runs, point the `stickers.api.url` system property at it, and stop it afterwards. Every class repeats that same hand-written setup and teardown. I want one shared, reusable way for a test class to get a running stub server for its lifetime. That cuts the duplication and keeps the lifecycle consistent across suites.

Today this detail-fragment test holds a static `PackServer` and has a `@BeforeClass` that calls `PackServer.start(0)` and sets `stickers.api.url` to `server.baseUrl()`. A matching `@AfterClass` calls `server.stop()`. The same block is copied into the ads, font-style, artist, rate-dialog, store list, add-text, sticker and debug-screen tests, with small variations. Each copy has to get the start/stop pairing right by hand.

I'll write a JUnit class rule, `ReplacementServer` in the testing package, that owns the start, the property and the stop. Each class then declares a single `@ClassRule` field named `server`. Keeping that name means any existing `server.` calls in the test bodies probably still compile, though I need to check which methods the rule exposes. A base class would fight with classes that already share helpers. The `@BeforeClass`/`@AfterClass` imports and the `stubs.server.PackServer` import become unused, and the per-test `@Before` that clears file-provider roots stays as is. One thing still needs a look: whether the rule restores the property after the class. The existing tests should then pass unchanged.